The course list presenter still uses a subscription chain of single-letter calls with unclear names, where the detail and play presenters use plain, readable scheduling. It also calls API service methods under names that no longer match the service. The list screen's play check behaves differently from the detail screen's: the returned verification result does not carry the section the user asked about. The view then has to track that id itself. The list screen should match the detail screen, with network work off the main thread, results delivered on the main thread, and the section id always present on the verification result.

Right now the play check in CourseListPresenterImpl calls verifyPlay(params) and the course load calls getCourses(params). Each then chains .d(jc.c.f()), .g(jc.c.f()), .a(vb.a.b()) and .a(observer). Those names are unclear, and nothing in the file says which scheduler each call stands for. The other presenters, CourseDetailPresenterImpl, PlayPresenter and PlayVerifyPresenter, are all being moved to the standard RxJava form: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(observer). The service methods are being renamed as well. I'll use the same form here and call checkSection and getCourseCalendar. Keeping this screen on its own style would leave the one file nobody can read or check against the rest. The ApiService interface itself still needs a look to confirm those names and their return types.

The other gap is in onSuccess of the play check. The detail presenter copies the requested sectionId into the PlayVerifyEntity before handing it to the view, and the list presenter skips that step. I'll add entity.setSectionId(sectionId) after view.hideLoading() and before view.showPlayVerify(entity, path). Putting it after hideLoading keeps the existing promise that loading is hidden even if something later throws. If the entity came back null, the setter would throw inside the try. The existing catch would swallow it, so showPlayVerify would not run, but the loading indicator would already be gone. The comment above onSuccess that describes this as a difference from the detail screen has to be reworded so it describes the two screens as the same.

A test should check that the list screen's showPlayVerify receives an entity whose section id equals the requested sectionId. It should also check that the request runs on the io scheduler and that callbacks arrive on the main thread. Loading should end up hidden on success, on failure and on error.